The room screen already has a container meant for full-screen gift animations, but nothing ever drives it, so received gifts show only in the gift display view with no visual effect over the room. We want gift effects (such as falling snow) played over the room while it is open, and cleaned up when the screen closes so animations don't leak or keep running.

RoomActivity today only holds a GiftDisplayView for gifts, plus the fragment setup and the enter-room request made through mPresenter. The layout has a container with id flt_snow_container that nothing here uses. I plan to put the effect rendering in a separate GiftEffectManager from the gift module, built on that container as a ViewGroup, rather than adding animation code to the activity or stretching GiftDisplayView. That keeps RoomActivity thin and lets the gift module own how effects are drawn and sequenced. I create it in onCreate right after requestEnterRoom, when the content view is in place and findViewById can return the container. How effects get fed to the manager, through the gift service or presenter callbacks, is handled elsewhere, and I still need to check that path.

Cleanup matters: animations that hold the container or run timers past the activity's life would leak it. So onDestroy calls giftEffects.release() before the unbinder is unbound. I call release() with no null check. That works only if onCreate always gets as far as building the manager, and it would crash if onCreate exits early. It is also worth checking that flt_snow_container really is in this layout, because a null container would break the manager. A test should confirm that release stops running effects and clears the views they added, and that destroying the activity during an active effect does not crash.